The hybrid app's native layer repeats the same magic strings in many places: preference keys for the casino-in-sport and biometric remote-config flags, the JavaScript bridge prefix used to call back into the web page, the auto-login action id, the names of the JavaScript interfaces, and a hard-coded menu index. The app version sent to the web side is typed in by hand and can drift from the real build. Each of these values should be defined once and used everywhere, so a rename or release cannot leave one caller out of step. Nothing should change for users.

Right now the activity reads and writes SharedPreferences with literal keys. "CASINO_IN_SPORTS" appears in handleCasinoInSportFlagChange, and "BIOMETRIC_REMOTE_CONFIG_FLAG" in handleBiometricFlagChange. The MainActivity override does the same with "CASINO_IN_SPORTS_IN_STATE". Geolocation errors go back to the page through a literal "javascript:NativeInterface." prefix. The GeoComplyService and the view model's location callbacks build the same prefix on their own. "openCIS" is passed to publishGetAutoLoginData in several branches here and again in the web view fragment. The fragment also registers the interface names "Android", "WrapperInterface" and "sportNativeInterface" as literals, and it reports "5.8.6" as the hybrid and application version.

The problem is drift. A typo in one of these strings does not fail to compile. A preference written under one spelling and read under another quietly reads false. A callback with a slightly different prefix never reaches the page. The hand-typed version is already a maintenance trap, because every release needs someone to remember to edit it.

My plan is to give each value a single named definition and point every caller at it. The JavaScript-facing values go on BaseMainViewModel: the interface prefix, the auto-login action id, and the three interface names. The view model owns the bridge, and the fragment already depends on it. The two activities share the preference keys for the remote-config flags, so those keys probably belong somewhere both can reach. The deposit menu position gets a name too. For the version, I will use BuildConfig.VERSION_NAME instead of adding another constant, so the number always comes from the build. The encrypted touch-id token key in CryptographyManager should come from BiometricDataManager, which already owns that token.

The main edge case is that every constant must hold exactly the old literal. The preference keys are persisted on users' devices. If a key's spelling changes, the stored state is lost, and on the next launch the "value changed" branches fire for any flag that is enabled: the nav bar refreshes and publishBiometricStatus runs without need. The interface names and the "javascript:NativeInterface." prefix are a contract with the web page, and the prefix needs its trailing dot so that the method name joins on correctly. The menu index must stay 1. The one intended change in behaviour is the version: if the build's versionName differs from "5.8.6", the web side will now see the real value. I need to check that the page does not compare against a fixed string.

I am also careful not to reshape the payloads. The activity still sends the geolocation error JSON inside single quotes, while GeoComplyService quotes and escapes it. Only the shared prefix moves. I will also search the rest of the project for any remaining copies of these literals, since a missed one defeats the purpose.

Tests should pin the constant values to the old strings: both remote-config keys, the by-state key, the token key, "openCIS", the three interface names, and the bridge prefix. They should check that a value stored under the old key is still read after the change, and that the geolocation error call begins with "javascript:NativeInterface.onGeoLocationResponseError(". Finally, setClientVersion and the info sent to the web should carry BuildConfig.VERSION_NAME.